The net video screen cannot play a video properly. It calls the player through unclear single-letter methods rather than the player library's public calls. It should load the given URL in full screen, release playback when paused, and let back close the screen once the player is done.

Right now `initPlayer` calls `binding.videoPlayer.M(url, "")`, `onPause` calls `Jzvd.E()`, and `onBackPressed` checks `Jzvd.b()`. These names are unclear and do not match the `cn.jzvd` API that the binding's `JzvdStd` field and the rest of the module use. The intent is still plain from context, so I will map each call to the library's own method: `setUp(url, "")`, `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. I considered a small wrapper around the player, but it would add a layer without changing behaviour. `setScreen(1)` stays as it is, and 1 is probably the full-screen value. The back logic keeps its shape: if `backPress()` consumes the press, the activity stays open.

A Robolectric test should check that the data source holds the URL and that the screen is `SCREEN_FULLSCREEN`. It should also check that a stored speed reaches the media on prepare. After pause, the media should be released and the state back to `STATE_NORMAL`, and a later back press should finish the activity.